Bookmark handling has several faults that lose or misreport data. Exporting bookmarks to a file can leave the file incomplete. Importing from a file reports success even when reading fails. Importing from the system browser overwrites the bookmarks already stored instead of adding to them. Clearing the list resets the counter but leaves the old titles and links in storage. Saving a page from the menu fails silently. Export should write complete files, import should append up to the usual limit, clear should really blank the entries, and every failure should be shown to the user.

The export path in this activity builds the `links` array, writes each entry to `out` and then shows `app_filesaved`. It never closes the stream. Both save branches do this. Whatever is still buffered may never reach the file, so an export can be short or empty. I'll close `out` right after the write loop in both places, inside the existing try, so a failed close falls into the same catch that logs and shows `app_err_save_file`.

`LoadLinksFromFile` has a catch for `IOException` that only logs. Execution then continues to the `runOnUiThread` that shows `app_fileimport`, so a failed read is reported as a successful import. In that catch I'll post `app_fileimport_err` on the UI thread and return, so the success message is only reached when reading finishes. Some pairs may already have been stored and counted before the error. That is acceptable, because the counter is saved after each pair.

The system browser import is the behavioural change. Right now it writes from index 0 with a local `i`, caps at `i<bindex` (500 per the comment) and sets `BookmCount=i+1`. Any existing bookmarks are overwritten, and if the browser has fewer rows than the list, the count shrinks and the tail is orphaned. I want it to append instead. I'll read the stored count with `getBookmarksCounter` before the loop, write each title and link at `BookmCount`, and increment it. The loop condition becomes `BookmCount<bindex`, so the limit applies to the whole list and not just to the imported rows. I'll re-read from preferences rather than trust the static `BookmCount`, as `ClearBookmarks` already does, because the static value can be stale. `i` still increments but no longer controls anything. If the list is already full, the loop simply doesn't run and the success toast is still shown. That seems fine for now.

`ClearBookmarks` loops over the stored count and calls `setLinkElement` and `setTitleElement` with "". The setters skip empty strings, so nothing is blanked and only the counter drops to 0. The old values stay in storage under their indexes. Since the system import now appends at the counter, stale entries could surface through any reader that looks past it. I don't want to change the setters, because other callers probably rely on them ignoring empty input. Instead, `ClearBookmarks` will write "" directly with `Utils.PrefWriteString` under the "Bookm_L" and "Bookm_T" files and the "Index_"+i keys. I still need to check that these names are exactly what the setters and getters use. If they differ, the clear will silently miss.

Outside this file, the save-page action in `Menu_Action` currently swallows any exception from `Utils.SavePage`. It should show `app_err_save_file` in its catch, the same message this activity uses, and the menu should still close afterwards.

The tests should pin down three things. After clearing, `getLinkElementFromIndex` at 0 must return "" and the counter must be 0, not just the counter alone. The system browser test becomes an append test. With a bookmark "A" added first, "A" must still be at index 0 after import, the imported titles must follow the existing entries (the test expects "Sys 2" at index 3), and the counter must be 4. The test also waits for the `app_fileimport` toast. Its name should change from "replace" to "add", since replacing is no longer the expected behaviour.